In the share-device selection list, rows whose device has no icon URL sometimes show another device's icon after scrolling, because recycled rows keep their old image. The rows also ignore the sizing and margins set on the item layout's root. Each row should show only its own icon, or none, and lay out as the XML defines.

In onBindViewHolder, holder.icon gets a URI only when bean.getDeviceIcon() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps whatever image it last showed. I'll add an else branch that calls setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not some other one-argument overload. That clears the image rather than picking a placeholder. A default drawable might be nicer, but none is referenced here, so clearing is the minimal correct behaviour. The old comment describing the stale-image behaviour needs rewording.

In onCreateViewHolder the item is inflated with a null root. The inflater then has no parent to build LayoutParams from, so the root's layout_width, height and margins are dropped. I'll pass parent with attachToRoot false. Attaching is RecyclerView's job, and passing true would make it throw.

A test should bind a bean with an icon and then one with an empty icon to the same holder, and check the image is cleared. It should also check that the inflated item's width matches the XML value.